The month/year picker callback on the edit-profile screen still points at the old due-date views in SearchViewBinding, which no longer match the current binding. The picked month and year must again appear on screen and feed the pregnancy-week calculation.

When kind is 1, the callback writes the month short name into goalSection.dueDateSection.dueMonthText, marks the month as selected, stores p0 + 1 in dueMonth and calls updatePregnancyWeek. Otherwise it writes the year into dueYearText and stores p1 as both maxBirthYear and dueYear. It then marks the year as selected, calls updatePregnancyWeek and posts a DelayedRefreshRunnable 450 ms later. SearchViewBinding now exposes these views under profileForm.header instead. The month goes into durationText and the year into timeText, and the two "selected" calls become setVisible(true) and setShuffle(true). The names of those two setters are unclear, so I want to check that they really mark the selection.

I am only changing the view paths. The zero-based month offset, the year bookkeeping and the delayed refresh stay exactly as they are. Other listeners and observers with renamed bindings probably need the same fix. A test should pick month 0 and check that the text shows the first short name and that dueMonth is 1. It should then pick a year and check that dueYear and maxBirthYear both equal that year.